The splash screen's remote ad-settings request is hard-wired to a placeholder address, so the fetch cannot be pointed at a real server or a test server. When the settings response has several entries, the menu can also open more than once. The address should be configurable, and the menu should open exactly once after the settings are applied.

Right now `loadUrlData` builds its `StringRequest` with the literal "#". The only way to aim it at a real endpoint, or at a local server in a Robolectric test, is to edit this class. I'll move the address into a public static field on `SettingsAlien`, next to `ON_OFF_ADS`, and keep the default "#" so current behaviour doesn't change until someone sets it. I'm choosing a static field over a constructor or intent parameter because the rest of the ad settings already live there as plain statics.

The second problem is in `onResponse`. `openMain()` is called inside the block that assigns each entry's fields, which looks like a loop over the "Ads" array. With two entries, the menu would start twice. With an empty array, it would never start at all. I'll call `openMain()` once, after the block. Then the last entry's values win, and the menu opens exactly once. The `JSONException` path already calls `openMain()`. A missing key therefore leaves the fields set before it updated and the later ones at their old values, and the menu still opens.

Tests should do the following:
- Serve a two-entry array and check that the second entry's values apply.
- Check that no second activity is started.
- Remove one key and check that the earlier fields update while the later ones stay unchanged.
- Check that an HTTP error still opens the menu.